Several places in the analytics SDK build the delayed update message in a local called message2, and one session-change path builds its follow-up payload in a local called pay2. These names say nothing about what the objects are for. That makes the message sequencing around MSG_DELAYED_UPDATE, MSG_SEND and the session messages harder to follow, and the sequencing is exactly what the nearby comments try to explain. I want these locals to carry descriptive names that match their role, with no change in behaviour, timing or message contents. Readers should be able to tell the delayed update and the session payload apart at a glance.

In five places the code follows the same pattern. It checks whether the processing handler already holds a pending MSG_DELAYED_UPDATE and removes it if so. It then builds a fresh Message, sets obj to the current payload and what to MSG_DELAYED_UPDATE, and posts it with sendMessageDelayed using DELAY_MILLIS. In every case the local is called message2. In the session-change block there is also a second EventPayload called pay2. It is filled with apiType 12, domain "session" and the service taken from policy, then sent immediately through obtainMessage(MSG_SEND, ...).sendToTarget().

The problem is purely one of readability. The "2" suffix points to some first message, and in a couple of these methods there probably is an earlier send, but the name never says which. The comments around onUpdateAccount and the session path explain that the apiType 15 and apiType 12 messages go out with no delay. They also say the delayed update lands about DELAY_MILLIS later, outside that pair. With names like message2 and pay2, a reader has to trace each object back to learn which one is delayed and which one is the session message. If the names state the role, those comments read directly.

I'll use delayedUpdate for every MSG_DELAYED_UPDATE message and sessionPayload for the apiType 12 payload. Using the same name at all five sites keeps the repeated pattern recognisable. I considered pulling the repeated block into a helper, since the code clearly invites it, but I'm not doing that here. Extracting it would change the try/catch structure around each site and the placement of the explanatory comments. It is also a larger change than a naming cleanup should carry. A plain rename keeps the control flow identical, and that matters because the ordering of sends is what the comments describe.

Edge cases are scoping and shadowing. Each message2 is declared inside its own method or inner block, so renaming it to delayedUpdate cannot collide across sites. I still need to check that no enclosing scope already declares delayedUpdate or sessionPayload, because Java rejects a local that redeclares another in scope. In the session block, pay2 lives inside its own braces, separate from the earlier block that declares payload, so sessionPayload sits alongside it cleanly. The comments that mention "the apiType 12 message below" stay accurate, since nothing moves.

Nothing outside these methods refers to these locals, so no other code has to follow. Other files in the same effort get the same kind of cleanup: viewr, bundle1, t1, stception and request1 become names that describe their role. Each of those is local to its own method as well, so the changes stay independent.

Behaviour should not change at all. The existing tests that cover message ordering would be the check, if any exist; that still needs a look. They should confirm that the immediate MSG_SEND for apiType 12 is handled before the delayed update. They should also confirm that posting a new delayed update still removes a pending one. Finally, the payload carried by the delayed message should still be the same object that was passed in. A compile and a run of those tests is enough, since the bytecode differs only in local variable names.